When a call comes in while notifications are being read through the earbuds, the read-out stops and queued messages are dropped, but the call itself is never announced. A call that rings out unanswered is not reported either. The earbuds should announce the incoming caller while it rings, and should announce a missed call when ringing ends without an answer.

Right now handleCallState logs the new state and stores it on the service and its ttsController. For any state other than idle it stops reading and drops the queue. The doc comment already says ringing should let the incoming call be read next, but nothing posts that read. A missed call has no handling at all. To detect one, I need the previous state before it gets overwritten. A missed call is a move from ringing straight to idle. Ringing then offhook is an answered call and must not count, so I compute that flag before assigning service.callState.

On ringing, I post a k_2 task 11 to alertHandler, built with a NotificationSender on service.context and the phone number. On a missed call I post task 12, with the sender wrapped in a CallEvent. Posting to the handler keeps the work off the call-state path, and on ringing it runs after stopReading has cleared the queue. I also need imports for notification.CallEvent and NotificationSender, and I should check that k_2 accepts these arguments. The phoneNumber may well be null when the phone permission is missing, so that case needs a look.

Tests should cover three things. A ringing state produces an announcement. Ringing followed by idle produces a missed-call read. Ringing then offhook then idle produces no missed-call read.